The buy-tool screen's activity code is hard to read and search. Several names are misspelled: the charge button field, the array of top-up amounts, and the method that sets up the RMB item view. The spinner callback uses meaningless argument names. Every view lookup repeats a cast the compiler no longer needs, and a stray semicolon follows onCreate. These typos spread into comments and make grepping unreliable. I want the names spelled correctly, the lookups and callback written cleanly, and the comments kept in step, with the screen behaving exactly as it does now.

The activity wires up its views in initView through findViewById, with an explicit cast on each call. It fills a spinner from a fixed string array of top-up amounts. When an item is picked, the charge button's text becomes "充值：" plus the chosen entry. initData calls a method that sets up the RMB item view for the tool name. That method first filters the name through checkIsNeedSMSBuy and then fills in name, price and id per branch. None of this logic is wrong. The problem is the naming and a few leftovers that make the code noisier than it needs to be.

The misspellings are bt_chagre, slelectInfo and initRMBGoolView. The last probably means "Good", as in goods or item. Two of them also appear in comments that explain why an index stays in range or why isRMB is fixed before any click, so the comments carry the typo too. I'll rename the field to bt_charge, the array to selectInfo and the method to initRMBGoodView, and update every comment that mentions them. That way a search for the correct spelling finds both the code and its explanation. The spinner callback's arg0 through arg3 become parent, view, position and rowId. The comment about indexing then reads naturally: position indexes selectInfo, the same array the adapter was built from.

The casts on findViewById can go because the method returns a generic type that is inferred from the assignment target. That holds only when the project compiles against an SDK where findViewById is generic, probably API 26 or later, so I need to confirm the compile SDK before dropping them. I'll keep the field types as they are, Button, TextView, EditText and Spinner. Inference then still yields the same types, and any wrong view id will still fail when it is used, as it does today. The semicolon after onCreate's closing brace is an empty member declaration. Removing it changes nothing at runtime.

The one rename that reaches beyond this package is initRMBGoodView, because it is public. Nothing else should change alongside this file, so I expect no outside callers. I still want to search the project, including any reflection or string-based calls, before I rely on that. The fields are package-private, so another class in the same package could read bt_chagre or slelectInfo. That is worth the same check. Resource ids such as R.id.bt_charge stay unchanged, so no layout work is needed.

I could have gone further and tidied the diamond on the ArrayAdapter, or renamed text_packNum, whose id is text_backnum. Each of those widens the change with no clear gain, or would touch layout XML. So I'll limit this to clear typos, the redundant casts, the stray semicolon and the placeholder parameter names.

Behavior should be identical, so a test should pin that down. Choosing each spinner position sets the button text to "充值：" followed by the matching entry. initView finds all views, and the spinner and charge button end up GONE. For a tool name that passes the filter in checkIsNeedSMSBuy, initRMBGoodView sets name, price and id as before, and for any other name it leaves the non-RMB path in place. A compile check covers the generic lookups.